"Restore deleted records" in the cloud sync screen does not seem to bring everything back when a user has deleted a lot of readings. With one deleted reading the restore works, but with a large batch it probably returns only the first page the server sends, and the rest stays deleted. Someone who deleted their history by mistake and taps restore expects all of it back, and partial recovery is easy to miss. The restore needs to recover every deleted reading, however many pages the server splits them into, and this needs a test.

The existing cloud sync test covers one deleted reading. It syncs from History, checks that nothing is live, then goes to the More tab, taps the cloud row, starts the CloudSyncActivity from the next started intent, taps tv_restore_deleted_records in CloudSyncHomeFragment, accepts the dialog and waits on the sync dialog. After that it expects listOf(141) to be live. One record fits in any page, so this test never touches the case where the server's answer comes in several pieces. That case is where I suspect restore stops early. The restore code itself still needs a look to confirm how it pages.

I'm pulling the click sequence out into a private restore(main: MainActivity) helper that ends with awaitSync, so both tests drive the UI the same way. Copying the navigation into a second test would let the two drift apart. The first test then calls restore and keeps its listOf(141) assertion.

The new test signs in a fresh account and writes 150 readings through the BpDao, one hour apart. Each has systolic 100 + it and csRecordId "r$it", so every one is distinct. The writes run on a separate thread that I join. setDeleted is a suspend function, so it runs inside runBlocking on its own thread too. The test syncs so the server has all of them, marks every record deleted, and syncs again so the deletions reach the cloud. Then it calls restore. I pick 150 because I expect it to exceed a single page. The exact page size is something I should confirm against the server and client code so the count really spans more than one page.

The assertion should be exactly 150 live readings, not "at least" or "more than before". An exact count catches a restore that drops later pages. It also catches one that fetches a page twice and inserts duplicates. The console output goes into the failure message, as in the existing test, so a short count is easier to diagnose.